The static factory that builds the share popup dialog uses misleading names. Its local variable calls the dialog an "error dialog", and its listener parameter has a plural name although it takes a single listener. Readers can misread what the method creates. The names should match what they hold, and behaviour must not change.

Right now `getInstance` builds a new `SharePopupDialog` and stores it in a local named `errorDialogInstance`. That name probably came over from an error-dialog helper and says the wrong thing here. The parameter `alertDialogActionListeners` is plural, but it is assigned straight to the single field `alertDialogActionListener`. The mismatch makes a reader wonder whether a collection is expected. I rename the parameter to `alertDialogActionListener` so it matches the field, and the local to plain `dialog`. Renaming only a parameter and a local is safe: callers pass arguments by position, so no call site needs to change. The method signature types and order stay the same.

The `isForMemeMakerFragment` parameter is still not used in this method. That falls outside this rename and still needs a look. No new test is needed. Existing callers should compile unchanged and still get a dialog with the listener and the save-to-camera-roll flag set.